In this class, several private helpers take a parsed player configuration through a parameter called `pageType`. The `apply` method also stores its parsed config in a local called `pageType`, right beside a `pageType4` string that holds the raw page type text. So the same word names both a raw string and a parsed config object, and readers easily mix up which one a method is working on. Each of these parameters and the local should be named for what it actually holds. Behaviour must stay exactly the same.

In this class, `applyPlayerModules`, `updateAssortedTimeouts`, `updateAuthSettings`, `updateEnableNonceSetting` and `updatePromptableSettings` each take a `PlayerConfig` parameter named `pageType`. Each one null-checks it and calls `getModules()` on it. In `apply`, the string from `page3.getPageType()` goes into `pageType4`. If that string is null or blank, the config is null; otherwise it comes from `adapter.fromJson(pageType4)`. Either way, the result is stored in a local called `pageType` and passed to the four update methods in order: prompt settings, assorted timeouts, nonce setting, then auth settings. That puts a string and an object under almost the same name, only a few statements apart.

The confusion comes entirely from naming. `pageType` suggests the raw page type string, but every use of it is a `PlayerConfig`. Someone reading `updatePromptableSettings` might expect string handling. Someone reading `apply` has to keep `pageType4` and `pageType` apart by a trailing digit. Renaming the parameter and the local to `playerConfig` matches the declared type and makes each method's input obvious.

I considered renaming `pageType4` as well, since its digit suffix is also unclear. It does hold the page type text, though, so its name is at least roughly accurate. Leaving it alone keeps this change to the misleading name only. A plain `config` would be shorter, but `playerConfig` mirrors the type and is less likely to collide with other "config" names in the class or its fields. I should still check that no field or other local named `playerConfig` already exists in any of these methods, because a shadowed field would change what the bodies refer to.

The rename is mechanical, but it has to be complete within each method. Every reference to the old name must change: the null checks, the `getModules()` calls, and the early return in `updatePromptableSettings` when the config is null. If one is missed, that method would either fail to compile or, if a field with the old name existed, quietly read the wrong value. All five helpers are private, so no callers outside this class need updating. The call sites in `apply` only need the new local name. The comments mention "the config" and "pageType" only in a general sense, so they still read correctly. The one about parsing a second time stays as it is.

None of the edge cases change. A null config still gives null from `applyPlayerModules`. `updateAssortedTimeouts` still falls back to its defaults of 5, 10 and 20. The nonce setting is still written as false when the config is null or no "nonce" module is present. `updatePromptableSettings` still returns without touching prompt sessions when the config or its module list is null. `updateAuthSettings` still returns early when the module list is null. The order of the four calls in `apply` and the returned `catalog` stay as they are.

Since behaviour is meant to be identical, existing tests of `apply` should pass without edits, and that is the main check. If there is no coverage, a useful test would run `apply` with a blank page type and with a JSON config that has timeout and nonce modules. It should assert the resulting `appSettings` values, including the defaults and the nonce flag turning off when the module is absent. Those assertions would pin down that the rename left every path reading the same object.